The VIN scanner screen no longer lines up with the rest of the app. Its dialog callbacks use a listener interface that the other activities are moving away from. Its camera handling calls single-letter methods on the scanner view whose meaning is unclear. The screen should build against the shared dialog listener and plainly start and stop the camera.

Right now VinScanner implements NoticeDialogFragment.NoticeListener. The other listeners of the dialog fragment, such as SmogCheckActivity, BlueToothActivity, ReportActivity and VehicleInfoActivity, are switching to NoticeDialogFragment.NoticeDialogListener, so the scanner has to switch as well or it stops compiling against the fragment. I should still check that the callback method names in the scanner match what that interface declares, since the scanner's own dialog callbacks are not in the parts I'm editing.

The camera calls are e() and c() on the ZXingScannerView. Their names say nothing. From where they sit, e() runs after a good VIN just before finish() and in onPause, and c() runs when the scan is rejected and in onResume. That matches stopCamera and startCamera on the scanner view, so I'll call those directly rather than keep names nobody can read. A test should pin down four things. The camera stops on pause and after a good VIN is sent back with RESULT_OK. On resume the camera starts again and the result handler is re-registered. A rejected scan shows the hint and restarts the camera.